The image loader has two parallel entry points: the numbered ones, load2 and getPicasso2, and the plain ones. Callers across the app use the numbered ones. We want a single, consistently named loading path. All avatar, product, banner and gallery images should load through it, so there is no leftover duplicate to maintain or misuse.

Right now PicassoLoader exposes numbered variants, load2 and getPicasso2. Screens across the app call them: the red and blue avatars in PkDetailAdapter, participant lists, banners, product headers, gallery pages and the lucky-buy profile screens. Having both a numbered and an unnumbered form invites drift. Future code could pick the wrong one, and two versions of the same helper have to be kept in sync. I'm collapsing callers onto load and getPicasso. The argument shapes stay the same: context, URL and a default drawable name. Chained calls like config(Bitmap.Config.RGB_565), into with a callback, and the fallback names such as "personal_avatar" also stay as they are.

Before switching, I need to check that load and getPicasso in PicassoLoader behave as the numbered ones did. That covers placeholder and error resolution from the drawable name, the empty default passed by HomePromotionView, and which Picasso instance is used. Otherwise avatars or banners could change look or caching. Every call site has to move together, including ones in other files, and then the numbered helpers can probably be removed. A quick check should confirm that an avatar with a null or bad URL still shows the named default drawable.